The sweep property table panel is typed against the general AddressSpace2 interface for its sweep options, but it is only ever built from the sweep dialog. It should take the concrete sweep dialog type, so the panel can use that dialog's own behaviour and callers are checked by the compiler.

Right now SweepPropertyTablePanel keeps a field sweepOptions of type AddressSpace2 and takes the same type in its constructor, alongside ViewContext2 and the Link sweepSetup. That typing is broader than how the panel is used. If the panel needs anything specific to the sweep dialog, the abstract type either hides it or forces a cast. I plan to narrow both the field and the constructor parameter to SweepDialog. That is cleaner than casting at each use, because a wrong caller then fails at compile time.

The change spreads to every place that constructs this panel. Callers that pass an AddressSpace2 will no longer compile, so I need to go through them, probably inside SweepDialog itself. I also need to check whether any code reads sweepOptions expecting it to be AddressSpace2 and still works with the narrower type. A test should show the panel is built with a SweepDialog and keeps the same reference.